In EventInfoModel, the route-search and weather callbacks use the meaningless name `i` for two unrelated things. In some places it holds a route's travel duration, and in others it holds an error or status code. When reading the log lines and the `onTrafficResult` calls, you cannot tell what value is being passed without tracing it back to where it came from. Please give these values names that say what they hold, so the callbacks can be read and reviewed at a glance. There must be no change to behaviour, to the log output, or to what listeners receive.

Right now the anonymous route-search listener in EventInfoModel handles drive and bus results the same way. When the error code is 1000 and `travel` is not null, it reads the token with `getmToken()`. It also reads the duration with `getmDuration().toInt()` and stores it in a local named `i`. Both values are logged, and then `onTrafficResult(0, i, token)` is called on the listener. The walk, ride and travel-error callbacks take their error code as a parameter that is also named `i`. The weather listener's empty callbacks (`on24HourChanged`, `onAirChanged`, `onIndexChanged`, `onAlertChanged`, `onConditionChanged`) do the same with their first Int parameter. So one name stands for a duration in some places and an error code in others. That is the whole problem: in a call like `onTrafficResult(0, i, token)`, the reader cannot tell that the middle argument is a duration.

The fix is a pure rename. The local from `getmDuration()` becomes `duration` in both the drive and bus branches. The code parameters in walk, ride, travel-error and the weather callbacks become `code`. I thought about reusing the more specific style that `errorCodeDrive` and `errorCodeBus` already use, for example `errorCodeWalk`. But a plain `code` fits better for the weather callbacks, where the value is probably a status rather than strictly an error. It also keeps those signatures short. I am not going to merge the duplicated drive and bus bodies or change the listener plumbing. That would change structure, and the request is only about readability.

Kotlin parameter names on overrides do not have to match the interface. Renaming them therefore does not break the `WeatherDataListener` contract or the route-listener contract. Kotlin may warn about a name mismatch with the supertype, and any caller that uses named arguments against these interfaces would see the interface's names anyway. I still need to check what the interfaces themselves call these parameters. If they already use a clearer name, matching it would be better and would avoid the warning. Every string interpolation that referred to `$i` has to become `$duration` or `$code`. If I miss one, it would either fail to compile or, if some other `i` were in scope, silently log the wrong value. Within these callbacks nothing else named `i` appears to be in scope, so a compile error would catch any slip. The log message texts, such as "yykkmm onDriveRouteSearched duration:", stay exactly as they are. Only the variable they print gets a new name.

Some edge cases still need to keep their current behaviour. The `else` branches for a non-1000 code or a null `travel` are untouched. The travel-error path still reports 1 together with the caller's requestId. The values sent to `onTrafficResult` keep their positions: 0, then the duration, then the token. Nothing outside this file should need to change, because local and parameter names are not visible to other code.

A test, if one exists for this model, should check that a drive or bus result with code 1000 and a non-null `Travel` calls `onTrafficResult(0, duration, token)` with the values from `getmDuration().toInt()` and `getmToken()`. It should also check that `onTravelError` still reports failure with the requestId. Those checks would confirm that the rename changed nothing about what listeners receive.